The Dagger factory for the ads controller depends on opaque types called a_2, b_2 and c_2. Nobody reading or wiring it can tell these are the provider, precondition and factory contracts. The factories in this package should state their contracts with the standard javax.inject and Dagger types. That way the wiring reads clearly and fits the rest of the graph. Behaviour should not change.

AdsProviderFactory holds an AppModule and a provider of RemoteConfig typed as a_2<RemoteConfig>, and it implements c_2. provideAdsController passes the result of module.createAdsController through b_2.c. From how they are used, a_2 behaves like a Provider, c_2 like Dagger's Factory, and b_2.c like the null check Dagger applies to @Provides results. Their names say none of that. I want the file to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I swap only types and the check call. Fields, constructor, create and provideAdsController keep their shapes and argument order, and createAdsController still builds a fresh controller on every call.

The sibling factories AppOpenAdFactory, BillingViewModelFactory, AnalyticsFactory and CrowdControlWrapperFactory already have the same treatment, and probably others still need it. Otherwise the graph mixes both type families. I still need to check every caller of create and every constructor call, because they currently pass a_2 instances that must now be Provider. Leftover references to the old types also need a look. A test should confirm two things. A null from createAdsController should still throw through the new check. Two get() calls should return distinct controllers, each built with the RemoteConfig current at that moment.